The shared-preference helper that reads and writes values takes the value type as a bare number (1, 2, 3, 5, 6, 7), and callers across the app and tests pass those numbers directly. Nothing ties a number to a meaning, so mistakes slip through: the SIM-removal receiver passes a file-mode flag where a type code belongs and only works by coincidence. The preferences file name is also a literal inside the helper. I want named type codes and a named preferences file that every caller uses, with the stored data and the behaviour left as they are.

Both getPreferenceValue and setPreferenceValue get the preferences named "prefs" in private mode and switch on an int. Case 1 is int, 2 is String, 3 is boolean with a false default on read, 5 is float, 6 is long, and 7 is a boolean that reads with a default of true, for first-start checks. Callers pass 2 or 3 as literals. SimStateReceive passes Context.MODE_WORLD_WRITEABLE, which is probably 2, so it lands on the String case by accident. PayResultActivity stores the result in an Object even though the helper returns a String.

I'll add named constants in a shared Constants class in the commons package: one for each type code and one for the preferences name. Both switches will use them as case labels. An enum would be stricter, but it would change the method signatures and every caller, and the int form keeps the public API the same. The constants must be compile-time int constants so they can be case labels. They must keep the exact numbers, and the name must stay "prefs". Otherwise existing stored preferences would no longer be found, and callers still passing raw ints would break. The gap at 4 stays. The default branches are left alone.

Every caller then switches to the named constants. In SimStateReceive the mode flag becomes the String type code. In PayResultActivity the variable becomes a String. The tests in PaymentTest, CardScreenTest and ReceiversTest are updated the same way. Other callers probably exist and still need a look. The tests should pin down a String round trip, the SIM-absent receiver clearing userName and password to "", and qc_test reading "true" after it is set as a boolean.